On another user's personal space, tapping the follow button does nothing, so nobody can follow or unfollow from there. Tapping the avatar in that header also fails to open the person's card. Both taps should work again: follow raises the person's fan count and my follow count and changes the button's label. Unfollow first asks for confirmation, then puts the counts and label back. The Together screens also need coverage for three more flows so they do not break unnoticed. Those flows are posting a comment while keeping its draft until it is sent, following, and searching for a user or tag by name.

The header view's click handler switches on view ids. Its follow branch is keyed on R.id.content_text and its card branch on R.id.badge_avatar_view. The follow button I want to exercise is reached as R.id.content_view, so the branch probably never matches what the user taps, and the same likely holds for the avatar. That would explain why both taps are dead. I'll point the branches at R.id.content_view and R.id.lvAvatar, which the layout probably uses; that still needs a look. I prefer this to renaming the layout ids, since other code may already refer to them.

The existing helper that gathers visible text adds every non-empty TextView, and an EditText is a TextView. For a comment test that would be fatal. The moment I type "坚持就好" into the input, a wait for that text to be on screen passes at once, before anything has reached the list. So the helper has to skip EditText. Then the wait only succeeds once the comment is rendered as an item. The older tests use this helper on screens where typed text plays no part, so I expect them to be unaffected.

For the comment test I open the post for "第一天打卡" and type into the input. I then call handleCommentSubmit without pressing send, which stands in for the keyboard closing on a tap outside. I read the trends_comment_draft table straight from DraftDatabase and expect the typed text for that tid. Next I reopen the post, type again and click confirm_view. I wait for the comment to show in the list and check that the stub server's store holds it for that tid. After one more settle I expect the draft row to be gone. The draft is probably written and cleared off the main thread, hence the settles before reading it.

The follow test opens the space for uid 10001 and records the button text and the fans count. After the click I wait for fans to rise by one and expect my follow_num to be 1. That assumes a freshly logged-in account follows nobody, so it is worth keeping in mind if the stub data changes. The label must differ afterward. A second click should show the confirmation dialog fragment tagged "cancelFollowDialog". I tap the text matching R.string.confirm inside its window. Then I wait for fans to return to the starting count and for the label to go back to its original text.

Tapping dialog text needs care, because the visible TextView often is not the view with the listener. The helper I use finds the TextView with the exact text and climbs from it to the nearest view, itself or an ancestor, with click listeners, which is what a finger would hit. It reports false when nothing takes the click, so the assertion fails loudly rather than silently doing nothing.

For search I don't lean on an id. I take the first shown EditText on the search screen, enter "梅子", fire IME_ACTION_SEARCH and wait for a visible result containing it. I repeat with "睡眠" for a tag. What these tests should pin down is the user's view of each flow. A comment draft survives the keyboard closing and is cleared once the comment is sent. Follow and unfollow change the counts on the server and the button label in both directions. Searching a name surfaces that user and that tag.